In MyNear, switching between the hot, groups and nearby tabs throws the current page away and builds a fresh one every time. Going back to a tab loses its scroll position, loaded rows and paging progress, and makes it reload. A one-off location result can also arrive after the page that asked for it has been replaced, so nothing receives it. Each tab should keep its page as the user left it, and the nearby page should still get its location result.

Right now onClick picks a new Topic, NearFrangment or HotPage and calls replace on R.id.fg_3. Every tab switch therefore destroys the old fragment and creates another. Any state the page built up is lost. If NearFrangment has requested a single location fix and the user switches away, the callback comes back to a detached fragment. onCreate only selects the hot tab when savedInstanceState is null, and relies on the replaced fragment being restored.

I'll keep one fragment per tab, tagged "page0", "page1" and "page2" by tab index, and look each one up with findFragmentByTag. Inside a single transaction I hide every page that isn't the chosen one and show the chosen page if it already exists. If it doesn't exist yet, I add it to R.id.fg_3 under its tag. Pages are created lazily, so untouched tabs cost nothing. The tab text colours are set in the same loop. Recreating the pages with replace while keeping their state elsewhere would touch every page class, and hide/show keeps everything local to this activity.

Because the tags survive recreation, I can drop the savedInstanceState guard and always call onClick(hotpage). On a restore, the existing pages are found rather than duplicated, and the colours get set again. The HotPage test should check that each newly selected page is visible and the previous one is hidden. It should also check that returning to hot shows the same HotPage instance while nearby is hidden. The nearby page's own test can then open that tab and drive its location fix and paging.